When a package is stowed, the app keeps no record of the shelf or location barcode it went to. That means no location history event can be produced for it. The package also has no notion of which carrier is expected to drop it off. I want a package to carry its stow location for the current session, and to expose an expected drop-off carrier. Neither should change what gets persisted.

Right now the HelixPackage entity is a greenDAO @Entity. Every plain field it holds maps to a column, so the location barcode has nowhere to live. The new provider method updatePackageStateStorageTypeAndLocation sets state, inStore and the location on the package. The history transformer then reads the barcode from the package to build a PackageLocationHistoryEvent. Both need a getter and setter on the entity. I could make the barcode a real column, but that means a schema bump and a migration. The durable record of location is meant to be the location history event anyway. So I mark both new fields @Transient: they live only in memory for this session, and the generated DAO ignores them. One consequence is that a package reloaded from the DAO has a null barcode. The transformer's caller has to use the same instance that the provider updated.

The dropOffCarrierType field is typed as CarrierType. No sync fills it yet, so it reads null, and null is to be read as third party. Callers have to treat null that way rather than dereference it. The other callers and the generated DAO still need a look, to confirm the DAO really ignores these fields. Tests should cover two things. The barcode set through the provider must reach the location event unchanged. And a freshly loaded package must report null for both fields.